The two labels on the send-message test screen ("Message : " and "Sending Number : ") set their alignment with the bare number 0. A reader has to know what that number means in AWT to understand the code. The alignment should be stated by name, the same way other screens and panels are being tidied, while the labels look exactly as they do now.

In TTestSendMessageScreen, ivjLabel2 and ivjLabel21 are built as java.awt.Label instances, and each calls setAlignment(0) before its text and bounds are set. In AWT, 0 is the value of Label.LEFT, so both labels are left-aligned. The problem is only readability. A magic number hides that intent, and it is easy to get wrong when someone copies the code. The related panels are moving from setAlignment(1) to Label.CENTER for the same reason.

I will replace 0 with Label.LEFT and leave the behaviour unchanged. The bare Label name only compiles if java.awt.Label, or java.awt.*, is imported in this file. The constructors here use the fully qualified name, so the imports still need a check. If the import is missing, I will qualify the constant as AHotKeyPanel does. A test would only need to confirm that both labels still report getAlignment() equal to Label.LEFT.